The picker tests mix graphics modes: one test, the dictionary phrases test (C9), runs with native graphics while the rest do not. That can split the class across sandboxes. All picker tests should run under one graphics mode, the one where the dictionary choice's picture is decoded the way a device decodes it.

Right now PickerJobsTest runs under RobolectricTestRunner with a fixed qualifiers config. Only dictionaryPhrasesPickedAreAddedToTheText carries GraphicsMode NATIVE, and it carries it at method level. Robolectric probably builds a separate sandbox for a method whose graphics mode differs from its siblings. So H1, X4, X5 and X6 run with the default graphics while C9 runs natively. That costs an extra sandbox start. It also means the dictionary choice's picture is decoded differently depending on which test reaches it.

I am moving the annotation to the class so the whole class shares one native sandbox, and dropping it from the method, where it would now be redundant. The other way round, taking NATIVE off C9, would lose the device-like decoding that test needs. The other pickers now render natively too, so they should still pass under native decoding, probably with no assertion changes. That still needs a check by running the class.